The navigation drawer adapter has no way to be created with its titles, icons, header text, header icon and context, and its header view never gets its icon. The drawer needs both so it can open with a proper header showing its picture.

The Navigation adapter keeps fields for titles, icons, header text, a header icon resource and a Context. Nothing lets a caller fill those fields in at creation. Its ViewHolder finds the header's TextView (tv1) when the view type is a header, but it never looks up the header ImageView. So headerIcon stays null for header rows, and any later setImageResource on it would probably throw a NullPointerException. The drawer screen, which other screens seem to open without the splash, needs an adapter it can build in one call. A constructor taking all five values is the simplest way, and it matches the fields already there.

In the header branch I look up headerIcon from iv1. The header layout probably uses that id, but I should check that the layout really has it. The bind code should then set headerIconRes on it. A test should check that a header row shows both the text and the icon, and that item rows still work as before.